CreateTeamPresenter3 does not line up with the RxJava types the rest of the project uses. Its onCancel handler sets schedulers through the unclear helpers VD.ˊ() and Rz.ˎ(), and togglePlayerSelection and loadTeamData return the unclear type Rf. The file also never imports Consumer or Function. The presenter should use the standard RxJava 2 Observable, Consumer and Function, with Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. Then it builds and reads like the other presenters, and callers get an ordinary Observable. Behaviour must stay the same.

Right now onCancel in CreateTeamPresenter3 reads the guru id from currentPageVM and calls createTeamFeature.ˊ(guruId, 0). It subscribes on VD.ˊ() and observes on Rz.ˎ(), then handles a FeatureResponse<String> in a Consumer. togglePlayerSelection wraps vm.togglePlayerSelection with doOnError and doOnNext(SelectionRefreshConsumer) and declares its return type as Rf<PlayerViewModel2>. loadTeamData chains getActiveGameConfigs() into createTeamFeature.ˎ(...) with two switchMap calls whose Function objects also name Rf, and it ends with Rf.just(currentPageVM). None of Consumer, Function or Observable is imported here.

The root issue is that this file depends on unclear wrapper names where the standard reactive types belong. The surrounding operators are doOnError, doOnNext, switchMap, just, subscribeOn and observeOn, which is Observable's API. Other files are moving the same way: CreateTeamPresenter2's fetchPlayers drops VD/Rz for Schedulers and AndroidSchedulers, and some imports switch from app.databinding.AndroidSchedulers and CompositeDisposable to the io.reactivex ones. I will do the same swap: Observable in every place Rf appears, Schedulers.io() for the subscribeOn argument, AndroidSchedulers.mainThread() for observeOn, and explicit imports for Consumer, Function, Observable and both schedulers. I could keep Rf as a type alias or leave the helpers in place, but that keeps two names for one concept and blocks consistency with the sibling presenter, so I won't.

I also need to make sure nothing else moves. The id choice in loadTeamData stays as it is: a positive clonedFrom wins, otherwise teamId. The postBoolean(true) call stays, and so does the behaviour where the same VM is emitted even when the response has errors. I should probably confirm that VD.ˊ() and Rz.ˎ() really were the io and main-thread schedulers. If they were anything else, the threading of onCancel would change, so that needs a look before I commit to the mapping.

Other pieces have to agree with this. SelectionRefreshConsumer and DiscardingConsumer each need an import of io.reactivex.functions.Consumer so they implement the real interface. For doOnNext to accept them, vm.togglePlayerSelection must actually return io.reactivex.Observable, and so must createTeamFeature.getActiveGameConfigs() and its ˎ method for the switchMap chain to type-check. I still need to check each of those signatures. Callers of togglePlayerSelection that store or declare Rf must be updated too.

For tests, a unit test with RxJavaPlugins/RxAndroidPlugins scheduler overrides should confirm three things. togglePlayerSelection still forwards emissions and still triggers the selection refresh. loadTeamData uses clonedFrom when it is greater than zero and teamId otherwise. It also emits currentPageVM both on success and when hasError() is true. Mostly, though, the change has to compile cleanly.